The static initializer of the Screen1 form builds its colour constants (green, gray, black) in a roundabout way. Each one is a two-word int array holding a negative number that has to be read as an unsigned ARGB value. Nobody can tell at a glance which colour each constant is. The setup of the global-variable environment also carries a null guard that only adds noise. I want these constants written so the colour is obvious, and the environment setup reduced to one plain expression. The numeric values and the resulting "Screen1-global-vars" environment name must stay exactly the same.

Right now the colour literals Lit169, Lit168, Lit165, Lit163, Lit142 and Lit9 are each made with a fresh int array of length 2. The first word is a negative int and the second word stays zero, and that array goes to IntNum.make. Because the high word is zero, the resulting IntNum is the positive value whose low 32 bits are those of the signed int. So -16711936 stands for 0xFF00FF00 (opaque green), -7829368 for 0xFF888888 (opaque gray) and -16777216 for 0xFF000000 (opaque black). The meaning is right, but a reader has to convert signed decimals to hex in their head. Gray appears three times and green twice, each with its own throwaway array.

I'll replace each with IntNum.make on a hex long literal: 0xFF00FF00L, 0xFF888888L and 0xFF000000L. The L suffix is the critical detail. Without it, 0xFF00FF00 is an int literal that Java treats as negative, and I'd get a negative IntNum instead of the positive ARGB value the two-word arrays produce today. With a long, the value is in the range 0 to 2^32 with the alpha byte set, which matches the old positive result. I'm choosing hex over the equivalent positive decimals because the alpha and channel bytes are exactly what a maintainer wants to see. I'm not introducing shared named constants, because every other LitN in this initializer is assigned inline and I'd rather match that style.

The second cleanup is in the environment setup. It currently stores mstrings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars") in a local variable. Then it passes null to Environment.make if that result is null, and its toString otherwise. The form environment just above already calls toString directly on the symbol-to-string result. stringAppend probably always returns a string, so I'll inline the call and call toString directly, the same way. If stringAppend could ever return null, this would become a NullPointerException rather than Environment.make(null). I should confirm that in the mstrings implementation before relying on it, though a null environment name would be broken anyway. The existing comment about the name being "Screen1-global-vars" stays accurate.

Nothing outside this initializer should need to change. The fields keep their names and types, and the component-property code that reads Lit163, Lit165, Lit142 and the others gets equal IntNum values. I still need to check that every place these gray and green values are used goes through these fields rather than a separate copy.

A test should pin down numeric equality and sign. Lit169 and Lit165 should equal IntNum.make(4278255360L), Lit168, Lit163 and Lit142 should equal 0xFF888888L, and Lit9 should equal 0xFF000000L, each compared against a value built the old two-word way. Each must also be positive. Finally, the global-variable environment should still be named "Screen1-global-vars".